Each time a DraleLorAdapter is created, it builds a new Picasso instance with its own memory cache and executor. As a result, images already loaded by one adapter are downloaded and cached again by the next, and threads and memory pile up. Adapters of the same kind should share a single loader and its cache.

Today the init block builds a fresh Picasso from Picasso.Builder for every adapter. Each one gets a new ImageCache, the chosen downloader and the IDENTITY request transformer. That instance lands in imageLoader and never outlives the adapter in any useful way. The existing comment says this outright: no images are shared between adapters. Because viewType 1 downloads through the ZeusUtils client and other view types do not, a single global instance would mix downloaders. So I'll keep two lazily created loaders in a private companion object, one for viewType 1 and one for everything else. I'll pick the matching one first and only build a new one when it is still null, storing it via `also`.

The downloader and cache are still constructed before the reuse check, so they become throwaway work once a loader exists. That is acceptable for now. The application context is still read up front, so the IllegalArgumentException for an unset context still applies. The shared loaders hold the application context, not an activity, which probably avoids leaking anything. The comment needs updating. A test should pin down that two adapters with viewType 1 get the same imageLoader, two with another viewType share a different one, and the two kinds are not the same instance.